The forwarding test in GroupChatDetailsActivityTest seeds the home chat list for user a with a record hand-built from a JSON string, so it only covers the shape we assume the server returns. The test should instead set up a's chat with c the way it happens in real use, with c sending a message and the list coming from the server's session list. A mismatch between real session records and the app's handling should then surface here.

Right now the test creates sessions ab and ac, logs in as a, and pushes one GroupChatDataBean into EpoApplication.mGroupChatDataList. Gson builds that bean from a literal holding id, sessionType 0, title and memberid. The activity then opens on ab with b, types "转给丙", and waits for the first message to reach state 1. The weak point is the fabricated entry. If the server sends these fields under other names or types, or sends more that the forward path relies on, the test still passes and says nothing about real behaviour.

I want the list to be filled the way the app fills it. So I first have c post a plain text message ("在吗") into ac through Chat.shared().post, because the server probably lists a session for a only once it has traffic. After that I fetch the list through DevRing.httpManager().getService(ApiService.class).getChatSessionList(2), block on the first emission, and add its data to mGroupChatDataList. Calling the service directly avoids waiting on the home screen. I still need to confirm that 2 is the right argument for the list the forward screen reads. The timestamp is seconds as a double, which is probably what post expects.

With this, the Gson and GroupChatDataBean imports are no longer used and go away, and DevRing and ApiService are imported instead. The rest of the test stays as it is. It should still show that forwarding to c through a server-provided entry ends with the message confirmed.